The ranking screen's battle-result table draws the wrong graphics. The online and practice labels, the win/lose/draw headings and the result digits should come from the ranking atlas. Today they are looked up in the general texture table, which does not describe those sprites, and the sources point at the wrong texture slot. The result is garbled or missing pieces where players expect their win/loss record. The table should render correctly from the ranking image, using that atlas's own layout.

Right now Main sets up RankingView with setTextureID(SLOT_RANKING_NAME, 3, 0, SLOT_RANKING, 3, TextureInfo, IMAGE_MAX, TextureInfo.length). The rectangle table it passes is TextureInfo, a static that starts out as an empty array and is probably filled from some other asset. Its entries and length have nothing to do with the battle-result sprites. The fifth argument is the literal 3, next to SLOT_RANKING in the fourth position. The battle-result parts really live in the ranking atlas, so the lookups index the wrong rectangles, on what is probably the wrong texture.

I'll define a dedicated static table, BattleResultInfo, next to TextureInfo. It holds fifteen rectangles in the order RankingView probably indexes them. First come ONLINE and PRACTICE (104×28), then WIN, LOSE and DRAW (52×28) on the row at y=644. Then come the digits 0 through 9 (16×24) on the row at y=676, spaced every 20 pixels. I'll pass it with BattleResultInfo.length as the count, and I'll point the fifth argument at SLOT_RANKING so it uses the same slot as the ranking image. I'm not repurposing TextureInfo for this, because other code probably reads it and expects its own layout. A fixed table keeps this atlas layout where it is set up. I'm leaving the leading SLOT_RANKING_NAME, 3, 0 arguments and IMAGE_MAX unchanged.

I still need to check in RankingView what the fifth parameter means and that it indexes the table in exactly this order: labels, then results, then digits 0–9. If it expects a different count or ordering, the digits will shift. A test should render a record with every digit and each result type, such as online and practice with wins, losses and draws. It should confirm each sprite matches its label and that no index goes past fifteen entries.